The history screen reads the entire "Wireless" node on the device, which includes every user's saved networks, and only then filters them locally. It also keeps listening after the user leaves the tab, so later saves go on reaching a fragment whose view is gone. The history should fetch only the signed-in user's networks. It should stop following database changes once its view is destroyed, so the list stays correct and no stale listener lingers.

Right now HistoryFragment attaches a ValueEventListener directly to the "Wireless" reference. Every change anywhere under that node, including other users' records, fires onDataChange. There the code rebuilds the list and keeps only entries whose id matches. The listener is registered anonymously and never removed. So after switching tabs it keeps firing and updating an adapter that no longer belongs to a visible view, and a fresh listener piles up each time the view is created again.

I'll query with orderByChild("id").equalTo(ApplicationData.authenticationID) so the database itself returns only this user's children. I'll keep both the Query and the listener returned by addValueEventListener in fields so onDestroyView can call removeEventListener on the same query. It could be the query or the plain reference, since removing a listener through the plain reference detaches it from queries at that location too. onDestroyView pairs with onCreateView, where the listener is attached. onDestroy would be too late for a fragment whose view is torn down on tab switches. The local id filter in onDataChange can probably stay as a harmless double check.

Records in MainActivity are now keyed by user plus BSSID, so two users saving the same access point no longer overwrite each other. The tests use that key too. The history test should seed another user's entry and check that only this user's BSSIDs appear. It should then switch to the home tab, save one more network, and confirm the detached list's item count doesn't grow. The database may also want an index on "id" for this query, which still needs checking.